The helper class `ActivityUtils2` has an unclear name that says nothing about what it offers. It holds search-view creation, soft-keyboard handling, activity-liveness checks, network checks and dip conversion. Callers should use it under the clearer name `AppUtils` instead, so its purpose is easier to find and read.

In this search activity, `onCreateOptionsMenu` builds its action-bar search box through `ActivityUtils2.createSearchView(this, R.string.search_box_hint)`. It then attaches that view to the menu item with SHOW_AS_ACTION_IF_ROOM. The helper class is being renamed to `AppUtils`, so this file needs two edits. The import has to point at `unnamed.AppUtils`, and the call has to use the new class name. The arguments and the menu setup around the call stay exactly the same. I am not adding an alias or a deprecated forwarding class. A clean rename is better because it leaves only one name for new code to pick up.

The rename touches every caller in the project, not just this file. Other activities use `createSearchView`, `showSoftInput`, `hideSoftInput`, `isActivityAlive`, `isActivityValid`, `isFinishing`, `isNetworkAvailable` and `dipToPx`. Those call sites and their imports all have to move together. One mail search file imports the class twice, and both imports get rewritten the same way. The real check is that the whole project compiles with no reference to `ActivityUtils2` left anywhere. A behavioural test should only confirm that this activity still shows the same search hint and that the expanded search view behaves as before.